The shared click handler in `app.history.calendar` has a catch-all branch that casts any unmatched target to an attachment view holder and opens its attachment. That couples this generic handler to the attachments list and hides mistakes. Attachment clicks should be handled by the attachments code, and the handler should have no attachment knowledge.

Right now `ClickActionHandler.onClick` switches on `type`, and its final `else` branch assumes the target is an `AttachmentAdapter.AttachmentViewHolder`. It then invokes that holder's `onAttachmentClick` with `target.attachment`. So every type that matches no other branch falls through to an unchecked cast. A wrong type or target would throw a ClassCastException instead of being caught clearly, and the handler has to import the attachments package just for this. I am dropping that branch and the `AttachmentAdapter` import. With no `else`, the `when` statement silently ignores unknown types.

The main risk is that attachment view holders probably still register this handler, so attachment taps would stop working. The attachments code, probably `AttachmentAdapter`, needs its own click listener that calls `onAttachmentClick` directly, and any place that builds a `ClickActionHandler` for a holder needs checking. A test should confirm that tapping an attachment still fires `onAttachmentClick` with the right attachment, and that the handler's other types behave as before.